The consent-text invoker carries a second, unrelated job: a zip extra-field handler (zip64 extended information and NTFS fields) selected by a kind byte. That job belongs to the zip reading library, which parses extras itself, and nothing in the app appears to build the invoker that way. The mixed class is hard to read and hides what it really does. Please reduce it to the consent-text rendering alone, with that rendering unchanged. The zip handler path and its dedicated constructor should go, and the class comment should describe only what remains.

Today MultiActionInvoker switches on its `kind` byte. Case 0 renders the consent text with one link per chapter key, reading the coroutine scope, consent and setter state from its generic fields. The default branch reinterprets the same fields as a BooleanState, LongHolders, a RequestBody and ValueHolder2s. For header id 1 it reads zip64 values, for header id 10 it reads NTFS attributes, and any other id is ignored. A separate nine-argument constructor starting with a BooleanState is the only thing that sets `kind` to 1.

The need is clarity more than a bug. One class holds two unrelated behaviours that share untyped fields, so each branch has to cast everything back into shape. The zip branch duplicates what the zip reading library does with extra fields on its own. Before I delete it, I still need to search the project and confirm that nothing calls the BooleanState constructor. If a caller turns up, it has to be rerouted to the library's own reader instead of being kept alive here.

I could keep the switch and simply delete the default branch's body, but that leaves a dead selector. I could also drop the `kind` field entirely. I'm taking a middle path: the consent branch becomes the `default` of the switch, so every invocation renders consent no matter what byte is stored. The field and the remaining constructor's signature stay as they are for any callers that pass through it. That keeps the edit small and avoids touching call sites. Only the second constructor and the zip-specific body disappear, and the class comment is rewritten to say that the zip reader is gone and why.

One knock-on effect sits inside the consent branch. The `DrawingLambda` built for the draw handler takes its setter arguments as `qu1`; the name is unclear, but it is probably the type its constructor declares. With the branch restructured, I plan to pass `state`, `list`, `sink`, `ticket`, `count` and `extras` with explicit `(qu1)` casts so the call compiles against that constructor. I'll check that those values really are of that type at runtime. If they aren't, the cast only moves the failure to draw-handler creation. The remember logic around it stays as it is: rebuild on `changed` or an empty slot, then `updateRemembered`.

Other cleanup follows from this. The imports for BooleanState, LongHolder, RequestBody, ValueHolder2, ExtraReader, BaseEncoding and Assertions may now be unused in this file and should be pruned if nothing else here needs them. `longArgument` is still assigned by the surviving constructor, so it stays. The field was only read in the zip64 size check, so I'll look at whether the consent branch reads it; if not, it is now write-only. Since `kind` no longer selects anything, any other place that constructs this class with a non-zero kind would silently get consent rendering, which is worth a quick search too.

A test should pin down that an invoker built through the remaining constructor still returns `Unit.INSTANCE` and produces the same consent text and chapter links as before. It should also check that the draw handler is remembered and reused when neither the built text nor the scope changes. A compile-level check matters as well: no remaining code references the removed constructor. Any zip-reading tests should go through the library's reader, not this class.